The UI helper in `cn.gravity.android` is currently called through an opaque class `l`, with methods like `l.Y`, `l.d0`, `l.x0` and `l.p0`. Call sites such as the pricing card width in `PriceItemAdapter` are hard to read and review. Callers should use a readable, descriptive name for each helper, and the layout and back-navigation behaviour must stay exactly the same.

In `PriceItemAdapter.onCreateViewHolder`, each `item_package` card's `clContainer` width is set to half of what is left after subtracting three gaps of `l.Y(12)` from the screen width. `l.Y` is used everywhere a dp value becomes pixels, but nothing in the name says so. The comment above the line even repeats the cryptic call. The cause is the naming of the helper, not the arithmetic, so I keep the expression and only swap to `AndroidUiUtils.dp2px`. I considered inlining a local density conversion, but that could drift from the shared helper's rounding.

This only works if the class is renamed across the project in one go. The other adapters, decorations, dialogs and click listeners also move their `l.Y`, `l.d0`, `l.x0` and `l.p0` calls to the descriptive names. Any caller I miss will fail to compile, so I still need to search for remaining `cn.gravity.android.l` imports and fully qualified uses. A test should pin the card width, screen width minus three 12dp gaps then halved, at one or two densities.